Starting a search more than once leaves every earlier text listener on the search bar. Each keystroke then runs the filtering logic once per search ever started, so work repeats and stale behaviour can pile up. When the search ends with nothing focused, the keyboard is dismissed using a fresh view that isn't attached to anything. Only one listener should be active per search, and dismissal should use a real, attached view.

Right now startSearch builds a local TextWatcher and attaches it to searchBar every time. The comment even notes that earlier ones stay attached. Nothing ever removes them, so after several searches each text change fires all of them. The plan is to keep the current watcher in a field on SearchController. Before a new one is built, I remove the previous one with removeTextChangedListener. On the first call the field is null. I still need to check that passing null to removeTextChangedListener is harmless on the platforms we target. I'm choosing removal over "only add the watcher once" because the watcher is created inside startSearch and probably captures state from that call. Reusing a single instance could keep stale captures.

The clear-before-add ordering stays the same, so old text still doesn't trigger a filter. When the search ends and getCurrentFocus returns null, the code currently creates new View(activity). That view has never been attached, so its window token is probably null and hideSoftInputFromWindow likely does nothing. Using searchBar instead gives a view that sits in the window. It holds a valid token even after being set to GONE, since hiding it doesn't detach it. A test should start a search twice, type once, and check the filter runs only once per change.